WebViewActivity does not build against the real AndroidX APIs. It calls members whose names are unclear and that do not resolve. Its snackbar override also has a signature that does not match the hook the base class provides, so the factory-made snackbar is never used. The screen should load its web fragment into the container, close with a transition-aware finish, and show snackbars from the factory, falling back to the base snackbar when the factory returns null.

Right now the activity imports `androidx.core.app.b_2` and calls `b_2.b(this)` in `closeScreen()`. Inside the fragment transaction in `loadFragment` it calls `q(...)` and then `j()`. None of these names is an AndroidX member I recognise, so they have to become the real calls. The transaction should `replace` `R.id.fragment_container` with `WebViewFragment.newInstance(intent, true)` and then `commit()`. Closing the screen should use `ActivityCompat.finishAfterTransition(this)`, which handles shared-element exits and behaves sensibly on older API levels. I'm keeping `commit()` rather than a state-loss variant, because the surrounding try/catch already turns any failure into the error toast and `finish()`.

The snackbar method is `showSnackbar(message: String?, …)`. It should override the base hook, which I take to be `createSnackbar` with a non-null `String` message. I still need to check that against `BaseActivity2`, since `BaseWebActivity` doesn't declare it. The body keeps the same fallback: return `SnackbarFactory.createSnackbar(binding.fragmentContainer, message, duration)`, and call `super.createSnackbar` when that returns null. Making `message` non-null means I should look at the callers that might pass null.

Tests should check three things. After creation, the container holds a `WebViewFragment`. `closeScreen()` finishes the activity. `createSnackbar` returns the factory's snackbar when there is one and the base snackbar otherwise.